Opening the weekday picker for a scene that has no days stored yet closes the screen at once, because no week value is passed in. The user should instead be able to pick days, and the chosen days should come back to the caller.

Right now `getDataFromParent` in `SetSceneWeekActivity` reads the "WEEK_VALUE" extra and calls `finish()` when it is null. A scene with no days probably opens the picker with no extra at all, so the screen closes before the user can tap anything. The code already treats an empty string as "no day selected", with every flag left false. The simplest fix is to set `mValue` to the empty string when the extra is missing and let the existing path handle it. I prefer that over requiring every caller to pass "" explicitly, because other entry points may launch the picker the same way. The comment describing the missing-extra case has to be updated to match.

The test should start the activity with a bare Intent and tap the Monday button. It then presses the title's left button and checks that the result intent carries "WEEK_VALUE" equal to "1". That confirms the screen stays open and that it still builds its result from the selection.